When app lock is turned on but the device has no PIN, pattern or password, the dashboards send the user to security settings. If the user comes back without setting up a device lock, the dashboard stays open and usable, so the app lock does nothing. Coming back without a device lock should close the screen, the same as a failed unlock.

Today, when app lock is enabled and the device has no secure lock, each dashboard (water, cable, shop and the home page) opens the security settings for a result. In onActivityResult, the SECURITY_SETTING_REQUEST_CODE branch calls authenticateApp() only if isDeviceSecure() now returns true. Otherwise it does nothing and breaks. So a user who backs out of settings lands on a fully working dashboard without ever authenticating. The LOCK_REQUEST_CODE path already closes the screen when authentication fails, and this branch should behave the same way. I'll add an else branch that calls finish(), and do it in all four activities so none of them lets the user through. I won't show a toast or loop back into settings, because finishing matches what the failed-unlock case does. I'll also update the comments in the water and cable dashboards to say this. The result code doesn't matter here: isDeviceSecure() alone decides.

For the test, in AccountJobsTest I log in a seeded water-supplier account and enable KEY_IS_LOCK_ENABLE. I then restart through SplashActivity and check that the WaterDashboardActivity asks for ACTION_SECURITY_SETTINGS. The Robolectric device has no lock, so I feed back RESULT_CANCELED and assert that the activity is finishing.